In this card handler, every anonymous WorkDataHandler passed to an ActionCommand overrides action(...) with its third int parameter named "postion". That name is misspelled, and it suggests a position, which none of these callbacks use. The sibling handlers use a different name for the same slot ("position" in one, "something" in another), so a reader can't tell what the argument means or whether it is safe to ignore. The parameter should carry one consistent, meaningful name across this handler and its siblings. Behaviour must not change.

In this handler, four callbacks override WorkDataHandler.action: the ones after Wx24_A1Command, Wx24_A3Command and the two Wx24_A5Command variants. Each takes (String cmd_key, BaseXXXCommand command, int postion, IFinalDataContext context). None of the bodies I'm touching reads the int. They read context.getContent() or context.getWorkData(), check the two-character status, and call the callback. So the name does no work, and "postion" is both misspelled and probably misleading. The sibling Pure24 and Wx33 handlers have the same problem under other names, "position" and "something". I'm renaming the slot to actionType in all of them so the override reads the same everywhere.

I'm only renaming a parameter, not changing the type or order. Java overriding matches on the signature types, so the @Override annotations stay valid and call sites are unaffected. I'm not touching the method bodies, the ActionCommand ids (241, 243, 16, 9), the "回调" + key labels or the status handling. I should still check WorkDataHandler's own declaration of action and its javadoc so the base and the overrides use the same name. If the base still says something else, the rename only goes half way and needs to be carried into the base too. I'll also search the rest of the project for other overrides of action that use the old names, beyond these three handlers.

The one real risk is shadowing. A rename in an anonymous class could collide with a field or local named actionType in the enclosing method, or with a field inherited from WorkDataHandler. Nothing visible here reads the parameter, so a collision would only hide an outer name. Still, I'll check that none of the method bodies refers to an outer actionType. There's no new logic to test. Compiling the module is the check, along with existing tests showing that each callback still reports the same status codes.